Issue modules currently listen through the older recovery-event listener, so they are not hooked into the pending-action callbacks that report an action being retried, queued or cancelled. Each module should receive those events for its own data source, keep ignoring other sources, and go on recording, reporting and clearing issues as it does today.

Today IssueModule implements RecoveryEventListener2 and handles three final callbacks: onActionUpdated, onActionAdded and onActionRemoved. Each one starts by returning early when the source is not this.getSourceType(), and only then touches the pending action. I want the module to implement PendingActionListener instead. That means renaming the three callbacks to onActionRetry, onActionQueued and onActionCancelled, keeping the signature (DataSource, int subId, PendingAction) and the source guard exactly as they are. I am not adding a bridge or adapter that keeps the old interface and forwards to the new one. The methods are final and every module goes through this base class, so a direct switch is simpler and leaves no second path to keep in sync.

The mapping is updated to retry, added to queued and removed to cancelled. I should check that each existing body really fits its new event. In particular, the Javadoc on the queued handler still describes a failure, which needs a look. Anything that registers modules with the old listener type, or calls the old method names, probably needs updating too. A test should check two things: an event for the module's own source reaches the matching handler, and an event for any other source is ignored for all three callbacks.